The monster obstacle level has several problems. Monsters knocked out are added to the footprint achievement instead of the monster one. Its timing and spawn settings are fixed per difficulty and ignore the stage's level table. Re-entering the level can keep the previous round's phase and monsters. When the hit effect ends, the level forces a switch to another panel. Taps that land on a monster's drawn sprite often miss. The level should count, configure, restart and react to touches correctly.

In `releaseImage`, a positive `hitCount` is added to `AchieveManager`'s footprint count. That is the wrong counter for this level. I switch it to `getMonsterCount`/`setMonsterCount`. The cat obstacle swaps the other way at the same time, so each level reports into its own achievement.

The setup sets `timeoutMs`, `maxWaitMs`, `count`, `spawnCount` and `monsterLevel` from hard-coded per-difficulty branches. Other obstacle levels are starting to read the row `GameBoard.levelData[stage][state]`, and I follow the same pattern. When `row[1]` equals 5, the type for this level, I choose an offset from {7, 11, 9} using `row[0]`. The five values are read starting at that offset. The hard-coded branches stay as the fallback for rows of other types. This assumes `row[0]` is always 0 to 2. A wider table value would index out of range, so it needs a look. The setup also calls `resetCounters()` and then spawns straight away, leaving `phase` and `monsters` from the previous run. I reset both before `spawnMonsters(count)`.

When `hitEffectTimer` reaches `HIT_FRAMES`, the code also sets `owner.currentPanel` to `panels[1]` and resets it. The level should not decide panel flow itself. The cat, scarecrow and ice obstacle levels drop the same switch, so I drop it here and only clear the timer and flag.

For touches, `rect` and `point2` already shift the monster by +50 in y. The inner check still tests `bounds.y` to `bounds.y + 30`, so it disagrees with the sprite's drawn position. I move that range to `bounds.y + 50` through `bounds.y + 80`.

Tests should cover:
- the monster counter rising while the footprint counter stays unchanged;
- a type-5 row overriding all five values;
- a second setup starting from a clean phase and monster list;
- a tap inside the shifted box registering as a hit.